The static lists that hold the device's MediaStore songs, artists and albums are named `cachedPages`, `cachedSongs` and `cachedCategories`. These names do not say what the lists hold. Artists even sit in a list called "songs". The lists need names that match their contents, so the offline library code is readable and the lists cannot be mixed up.

`loadSongsFromMediaStore` clears `AppConfig.cachedPages` and fills it with one `TrackItem` per device song, read in title order. Other code treats that list as "the device songs": `SongsTabFragment`, `SongByOfflineActivity` and `SelectSongActivity` all read it. `ArtistFragment2` puts artist `AudioItem`s into `cachedSongs`. So the names are misleading rather than wrong in behaviour. I am renaming the fields in `AppConfig` to `deviceSongs`, `deviceArtists` and `deviceAlbums`, so each name says what the list holds. `cachedPlaylists` keeps its name.

This is a pure rename. Adding accessors or new collections would go beyond what is needed. The lists keep the same raw `ArrayList` type and the same clear-then-fill behaviour. Every reference has to move with it: this method, the fragments, the activities, comments that name the old fields, and the setup in `OfflineTest`, which clears all three lists. Code that uses the old albums list probably needs a look as well. The existing offline tests should still pass unchanged. Loading from the fake media provider should fill `deviceSongs`.